Several screens read the heading, paragraph and label groups straight off the public fields of the shared typography theme object, and some read model fields directly the same way. This ties every caller to the object's internal layout and blocks us from hiding or reworking those fields. We want all callers, including the taxi service details composables, to go through the object's public accessors instead. Rendering must not change at all: the same text styles and colours, and the same failure when a theme lacks a group.

In the taxi service details composables, each text call is preceded by a line that consumes AppThemeKt.LocalContentColors from the composer, casts it to AppTypography, reads a field directly (paragraph, label or heading) and calls getClass() on it. The existing comment says why: that call only forces a null check on the group, so a theme object without it throws NullPointerException. The style actually passed to ComposeBridges.text comes from static holders such as ParagraphStyles.paragraphMediumRegular, LabelStyles.labelLarge, LabelStyles.labelSmall and HeadingStyles.headingMedium, not from the consumed object.

The problem is the direct field access. Every composable that touches these groups depends on AppTypography exposing them as public fields. If those fields are to be hidden behind accessors, each field read becomes a compile error, so every call site has to move to getParagraph(), getLabel() and getHeading(). The same pattern appears in the OTP verify screen, the ranking composables and the notifications screen. The ranking code also reads model.items and a game name field directly, and those move to getItems() and getGameName() in the same pass.

I am doing this as a mechanical swap from field to getter rather than reworking the lines. One option the code seems to invite is to drop the consume and getClass() lines altogether, since their results are thrown away. I am not doing that. The null check is deliberate and documented, and consume is a composer call, so removing it would change what each composable reads during composition. Another option is to consume once and cache the group in a local. That would also change how many times consume runs, and the aim here is to leave behaviour exactly as it is. Swapping the field for its getter keeps the cast, the null check and the call order intact, so the existing comments still hold.

The edge case that matters is null handling. The check only keeps its meaning if each getter returns the underlying value unchanged and neither substitutes a default nor throws a different exception, so I need to confirm that in AppTypography. A theme missing paragraph should still throw NullPointerException at the same point, before the related text call. Nothing else in these functions changes: the changed-flag arithmetic (dirty & 0xe | 0x30, dirty >> 3 & 0xe), the default masks such as 131064 and 131066, the paddings and the string resources all stay the same. I am leaving the choice of composition local in each file untouched.

Beyond the files I am editing, I still need to search the whole project for any remaining direct reads of heading, paragraph and label on AppTypography, and of items and gameName on the ranking types. Any read left behind will break the build once the fields are hidden. The ranking code still reads leaderboardId and textAlert directly, and I need to check whether those are meant to stay as fields.

A test should pin down that these composables render the same text with the same styles and colours as before, using a theme whose typography has all three groups. It should also pin down that a typography object missing a group still throws NullPointerException during composition, so the guard the comments describe keeps working through the accessors. For the ranking list, a test should check that items from getItems() render in order and that the full-leaderboard button gets the game name from the getter.